In the EPG content group row, focusing a group should trigger its follow-up action after a short pause. Today it never behaves as that pause intends. Also, a pending focus action can still fire after the adapter is released. Focus should settle, fire once, and stop on release.

The focus handler builds a fresh Observable.just(GroupFocusEvent(item, position)) on every focus change and applies debounce(500 ms). The comment says only the newest subscription survives because each change disposes the previous one first. But debounce on a single-item source that completes right away does not hold the item for the window. On completion, debounce emits the pending item at once. So the event arrives almost immediately, and the rapid-scroll protection never works. What is wanted is a plain wait, so delay(500 ms) fits. Cancelling the previous disposable already supplies the "latest wins" part. I keep subscribeOn(io) and observeOn(mainThread) as they are.

The second problem is that onRelease is empty. A delayed event scheduled just before release can still land on the main thread after the adapter is gone. So onRelease disposes the disposable and nulls it out. A test should check three things. A single focus fires only after about 500 ms. Two focus changes inside that window fire only the second. Calling onRelease before the delay ends fires nothing.